The head-gain binding implementation refers to its included child layout as layoutChildHeadGain, while the related binding classes are moving to clearer, consistent names for included bindings, such as childBinding. The head-gain implementation should use the same name so it stays in step with its base binding and matches its sibling bindings. Binding behaviour must not change.

Today LayoutTceHeadGainBindingImpl reaches its included binding through layoutChildHeadGain in four places. The constructor links it with setContainedBinding, but only when it is non-null, and does so before setRootTag and j(). executeBindings calls its executePendingBindings on every pass, after this binding's own views are updated. hasPendingBindings reports true if the child has pending work, even when the binding's own flags are 0. invalidateAll sets mDirtyFlags to 4L, invalidates the child and then calls requestRebind. The field is probably declared on the LayoutTceHeadGainBinding base class under the new name childBinding, which LayoutTceOthBindingImpl also uses, so every use here has to follow it.

I only rename the reference and keep each call where it is, with its null-check behaviour unchanged. The constructor still skips the link when the included binding is absent, while the other three call sites still dereference it directly. I also need to check that the base binding's field is actually renamed and that nothing else still reads layoutChildHeadGain. Tests should check three things: invalidateAll still invalidates the child, hasPendingBindings returns true when only the child is pending, and executePendingBindings still reaches the child.